A request's Metadata can state its submit session and merge mode, but it cannot state how complete the cached data must be before the request is answered. Callers need to say this per request, and callers that say nothing should keep a sensible default.

Today Metadata is built through MetadataBuilder and has two fields, session and mergeMode. Each is copied from the builder in the constructor and exposed both as a public final field and through a getter. Nothing in it states how complete the cached data needs to be, so probably the consumers of Metadata (perhaps the top-N cache or the client's lookup path) cannot tell whether to answer from partial data or wait. I am adding a completeness field of type DataCompleteness that follows the same pattern: a builder field, a fluent setter that returns the builder, a copy in the constructor, and a getter.

The builder field starts at DataCompleteness.EMPTY rather than null. That way existing callers that never call the setter get a defined value, and readers do not need a null check. A caller can still pass null to the setter explicitly, and I am not guarding against that. Consumers that read getCompleteness still need a look. A test should check that the default is EMPTY when the setter is not called, and that a value set on the builder comes through on the built Metadata.